The native video call screen has accumulated dead code that clutters it and draws IDE warnings. There is an unused local view lookup, a property read whose result is thrown away, and redundant parentheses. The screen should be tidied so it reads clearly, while call setup, the end-call dialog and remote participant handling behave exactly as they do now.

In `onCreate`, after `callStatusButton` and `micStatusButton` are bound, the code looks up `R.id.mic_status` a second time, casts it to `TextView` and stores it in `disconnectButton`. Nothing reads that value. The name is also misleading, because ending the call is handled by `callStatusButton` through its confirmation dialog. The cast only adds a chance of failure if that view is ever not a `TextView`. In `handleParticipant`, `participant.identity` is evaluated as a bare statement and discarded. I could give these a use, for example by logging the identity or wiring a real disconnect button. But no such button is wanted, and the end-call path already exists, so deleting them is the honest fix. The doubled parentheses around `getString(R.string.end_call_alertmsg)` just go.

Alongside this, I'm tidying the method channel handler in `MainActivity`. It drops a temporary `room` variable and the `as String?` casts when putting the extras. The null-extra concern noted in its comment is left as is. To check the result, the activity should still start, and tapping the call status should still show the same title and message. Remote video tracks should still attach as before.